String helpers are split between loose top-level String extensions and static-style wrappers on TextUtils2. Call sites mix `TextUtils2.foo(value, …)` with receiver calls, and some use near-duplicate variants such as decodeOrEmpty, withOverDays and parseDateTime. I want one consistent set of helpers on TextUtils2, called on the value itself, with the duplicates gone. Every screen that formats dates, times or plan times (weekly calendar, month view, overwork documents) must keep producing the same text.

In WeeklyCalendarAdapter the day label comes from `TextUtils2.reformatDate(workData.workDate, "yyyy-MM-dd", "dd(E)")`. The nested `String?.formatTime()` wraps `TextUtils2.reformatDate(it, "yyyy-MM-dd HH:mm:ss", "HH:mm", false).orEmpty()`. The ApplyScope.RULE branch runs planStartAt and planEndAt through `TextUtils2.decodeOrEmpty(it)`, then through `formatWithDays("HH:mm")`, and falls back to "" with an elvis. The helpers are moving into TextUtils2 as extensions on String, so each of these calls becomes a receiver call. The adapter then needs explicit imports of `TextUtils2.reformatDate` and `TextUtils2.decodeOrNull`, because a member extension of an object is not visible through the object import alone. I'm keeping the plain TextUtils2 import for now, since other code in this file probably still uses it; I'll check before removing it.

For the plan times I'm using decodeOrNull rather than keeping a second decode variant. The branch already has `?.formatWithDays(...) ?: ""`, so a null from an undecodable value falls through to an empty title. That is exactly what the comment above the start time promises. A null planStartAt or planEndAt still short-circuits at the first `?.let`. Having both an "or empty" and an "or null" decoder was the kind of duplication this cleanup is meant to remove. In formatTime, the `false` argument to reformatDate and the trailing orEmpty stay as they are, so a null or unparseable time still renders "".

The same conversion has to happen in MonthItemProvider. There, withOverDays calls move to appendCountSuffix, and parseDateTime calls become parseLocalDateTime with an explicit "yyyy-MM-dd HH:mm:ss" pattern. ResponseOverWorkRequestDocument and any other callers of the removed top-level extensions need the same treatment. Tests should pin down these cases: the "dd(E)" day label for a sample date, formatTime returning "" for null and for malformed input, and the RULE title and time being "" for both a null and an undecodable plan time while a valid one formats as HH:mm.